The callout component in the design system no longer builds against the current shared component APIs it relies on. The title text style, the debounced click helper for the description, the switch action, and the button's layout flag and button-style field are all used under names or shapes that have since changed. The callout should compile and behave as before: the same title styling, a ripple-free description that still handles tap and long-press, a working switch, and the same row-or-column button layout.

Right now the callout reads titleType.textStyle as a plain property and gives the description debounceCombinedClickable with showRipple = false. It passes value and onSwitch to the switch, checks type.isOnTheSameLine to pick a Row over a Column, and reads type.buttonType for the small floating button. Those names belong to older shapes of the shared APIs. The text style is now a function, the switch takes checked and onCheckedChange, the button type exposes areOnTheSameLine and type, and there is a debounceLongClickable helper for tap plus long-press. Nearby code, such as the timeline that now passes buttonType and actionType into the callout, has already moved to the newer names, so this file is what stops the build.

I'm updating each call site rather than adding compatibility aliases on the shared types. Aliases would keep two names alive for the same thing. Apart from the text style becoming a call, the one change that is more than a rename is the click modifier. The description has to stay ripple-free, as the comment there says, and I was passing showRipple = false explicitly. I still need to confirm that debounceLongClickable shows no ripple by default, or takes no indication at all, because if it doesn't, the description quietly gains one. A null areOnTheSameLine still falls through to the Column branch. The comment above that check names the old property and should probably be updated to match.

For tests, a preview or screenshot of each callout variant should pin the title style and both button layouts, with the flag true and with it null or false. An interaction test should check that a tap and a long-press on the description each invoke their callback once through the debounce, and that toggling the switch reaches onSwitch with the new checked value.